On the print settings screen, picking colour when the city's pricing has no colour duplex plan goes wrong. The side switch snaps back to single-sided and locks, but the order still counts as double-sided. The copies are not re-limited to the sheet cap, so the price and the submitted order disagree with what the screen shows. The screen must fall back to single-sided in the order as well, and cut the copies back to the single-sided limit. The job tests should also cover this case and the swap order's pay-then-print path, which nothing checks today.

In PrintTypeSetActivity, the colour dialog's item listener calls refreshDuplexState() first and only then sets orderBean.color = position. So the duplex check looks at the colour that was chosen before, not the new one. Even when the check does land on the no-duplex branch, it only calls mSlideSide.setcheck(false) and setEnabled(false). setcheck does not fire the switch listener, so orderBean.sidedType keeps its duplex value. The copy limit is never worked out again either. The user sees a locked single-sided switch while the order, the copy count and the price are still double-sided.

The fix belongs in the activity. I set orderBean.color before calling refreshDuplexState(). In the no-duplex branch I set orderBean.sidedType = 0 and call updateMaxCopies() myself, since the switch's own listener will not. I could make setcheck notify its listener instead, but that changes SlideButton for every caller. Other code probably relies on setcheck staying silent, so a local fix in the one place that forces the state is safer. I also note in the comment why the explicit assignment is needed.

The test sets up the case. It takes the printPricing array of the first city in the backend data and removes the fourth plan. It gives the third plan a priceMaxF of 1.0. The intent, as the test's comment says, is that colour is only offered single-sided, at one price. Then it uploads a 270-line text file. At 40 lines a page that makes 7 pages, so 7 sheets single-sided and 4 sheets double-sided. With a 300-sheet cap, typing 50 copies must drop to 42 and show the set_type_toast1 message. Switching to duplex must then allow 75. Picking colour must leave the switch disabled and unchecked, bring the copies back to 42, and show "预计 ¥294.00". Submitting must still start the next screen. The 42 is the part that pins the bug: without updateMaxCopies the field would keep 75.

Reading the toast needs help. ToastUtils shows a custom view, so the default toast text is not enough. I add a toast() helper to PrintJobs. It reads the toast_content TextView from the latest ShadowToast's view, and it returns null when no toast has been shown. This also lets the test class drop its direct ShadowToast import.

The swap order needs its own test. It logs in, opens the screen in what is probably the swap-order mode (the true flag to open), and submits. It checks that ActivityPayOnline starts with key_type 2. To stand in for the pay screen, the test itself sends buildPayUrl through HttpClient with the order id from the intent and payManner 2, which the test's comment calls paying from the balance. It waits for success, then feeds RESULT_OK back through receiveResult. The activity should then start PickUpResultActivity. That shows the order is paid on the backend before the print step runs, and not merely that the result code was seen.

I also remove the loose assertion at the end of the existing submit test. It built ActivitySubmitOrderResult and asserted that a view's toString() was not null, which can never fail. The checks before it on is_success_key and the 8-character key_code stay as they are. The View import goes with it.